The sleep widget has two bugs. When a night's sleep is followed by a nap, the total shows only the nap duration instead of night plus nap. After the first pending refresh timeout fires, the controller still believes a refresh is scheduled, so later refreshes can get stuck. Both should behave correctly.

In the total computation, `totalAmount` starts from `getNightSleepTotal()`. When `getNapTotal()` is positive, it is overwritten with the nap value instead of having it added, so the night sleep is dropped. The fix is to accumulate with `+=`. The strict `> 0` check stays, and a zero nap total leaves the night value untouched. A test should give non-zero night and nap values and expect their sum. It should also check that a zero nap gives just the night total.

The `refreshScheduled` flag is documented as cleared only by `cancelRefreshTimeout`, not when the message fires. So once the handler runs, the flag stays true. Any scheduling logic that checks it probably skips posting a new timeout. I'll reset the flag at the top of the handler, after the null-controller check and before `sendRefreshData()`. That way a reschedule inside the failure path still sees a clean state. I'll update the comment to match. A test should fire the timeout and then confirm that a new refresh can be scheduled.